On the details screen, a refresh or load-more that returns no usable data leaves the list stuck in its loading state, because the indicator only stops on a successful response. Messages that arrive after the screen is gone can also crash it. The spinner should always stop, and late messages should do nothing.

Right now handleMessage in DetailsActivity's handler takes the activity from the weak reference and uses it without checking it. If the activity has already been collected, the first field access throws. In case 1, lRecyclerView.refreshComplete(1) runs only inside the msg.obj != null branch. So a reply with no object, probably from a failed request, never ends the refresh or load-more, and the LRecyclerView stays in its loading state.

I'll return early when the reference is null. I'll also move refreshComplete(1) to the top of case 1 so it runs before the null check on msg.obj. I could add an else branch that calls it, but calling it once up front covers every path in that case. The same pattern appears in the other list screens and fragments, so I'll apply it there too. A test should send a what-1 message with a null obj and check that the refresh ends. It should also check that a message arriving after the activity is released does not crash.